The three service base URLs in BuildConfig (API_URL, GET_NUMBER_API_URL, LIVE_STREAM_API_URL) are fixed strings. To test or debug against another server, you have to change the source. Each URL should be overridable at runtime through a JVM system property, and the current URLs should stay as the defaults.

Today BuildConfig holds LIVE_STREAM_API_URL, GET_NUMBER_API_URL and API_URL as hard-coded literals. RetroAPIClient reads them when it builds its Retrofit instances. It builds each one lazily and caches it in a static field. So the only way to point the app at another host is to edit the strings. I want each constant to come from System.getProperty with its own key, garnezo.api.url, garnezo.number.api.url and garnezo.livestream.api.url. The existing literal is the fallback, so behaviour without a property set is unchanged.

Reading the property in the static initializer means it has to be set before BuildConfig is loaded. Setting it later has no effect. The clients are also cached, so the value is frozen after first use. Retrofit probably rejects a base URL that does not end in a slash, so any override must end with one. A test should check that the defaults appear when no property is set. A second check, run in a fresh class loader, should confirm that a set property replaces each URL.